In the currency picker adapter, the view-binding objects created when view holders are built are stored in variables named `inflater`. That name is misleading, since the values are bindings rather than layout inflaters. Readers should see names that match what the values hold.

In `onCreateViewHolder`, both branches call the generated `inflate` on `SectionHeaderBinding` or `CurrencyItemBinding`, using `LayoutInflater.from(context)` with parent and `false`. The result goes into a local called `inflater` and is passed straight to `SectionHeaderViewHolder` or `CurrencyViewHolder`. The actual `LayoutInflater` is only the argument, so calling the result "inflater" confuses anyone reading the holder construction. I rename the local to `binding` in both branches. I could inline the call into the constructor instead, but a named local reads more clearly and keeps the two branches parallel.

This is purely a naming change. The branch on `SECTION_HEADER_TYPE`, the inflate arguments and the holder types all stay exactly as they are, so behavior does not change. The locals are block-scoped, so reusing `binding` in both branches does not clash. No new test is needed. Existing adapter tests, if there are any, should still show a header holder for the section type and a currency holder otherwise. Other files may get similar renames, and I should check them separately.